Several shared fields on GameMidlet and GameScreen have names that say the wrong thing about what they hold. A "retry count" actually stores which server service or handler is active, a "record store" is the logged-in player's character, a "main menu" is the login screen, and a "loading screen" is the pop-up item menu. Other fields are misnamed in the same way. This makes the packet handling and screen code hard to follow, and it invites mistakes. Every use across the project, tests included, should use names that match what each field holds, with gameplay and network behaviour left exactly as it is.

In PacketHandler the disconnect path sets GameMidlet.retryCount to 8. The case -1 branch reads a handler id from the packet, checks retryCount against 9 and 3, and then stores the handler id into retryCount. Nothing here counts retries. The field records which service the client is connected to, and ParkScreen reads it the same way when it decides whether to enter the city map or request service 8. GameMidlet.recordStore is assigned a fresh Character on login (case -4). It gets the account amount, the username, items and type, and it is passed to ShopScreen as the owner. It is the local player, not a record store. GameMidlet.settings receives radius, cx, cy, x, y, w and h read from the login packet, so it holds player stats rather than settings.

The GameScreen fields are misnamed in the same way. mainMenu owns usernameField, passwordField and onLoginSuccess, and it is the scene compared against on disconnect to choose "Không thể đăng nhập." over the lost-connection dialog. That makes it the login screen. loadingScreen provides openList, openWheel, openRing and createItem, and has an active flag, so it is the item menu. assetManager answers onPlayerStats, onFriendRequest and playPendingEffect and holds backItem, and the tests treat it as the park scene. gameData offers loadMap(15) and update(), which is the farm map. The wrong names are the whole problem: code that reads "retryCount == 9" hides what it means.

I'll rename them to serviceId, player, playerStats, loginScreen, itemMenu, parkScreen and farmMap. An alternative is to add comments, or to keep the old fields as aliases beside new ones. Aliases are a trap here. Login reassigns GameMidlet.player to a new Character, and serviceId is written from packet data, so a second static field would drift out of step unless every write updated both. A plain rename leaves one field per concept, and the compiler flags every stale reference.

The main risk is changing behaviour by accident. Each write must stay as it is. That covers the assignment of 8 on disconnect, the store of handlerId after the switch, and the order of reads in case -4: type, then radius, cy, typeId, x, y, cx, w, h, lastId. Each comparison must keep its constant. The disconnect check must still compare against the login screen instance, and itemMenu.active must still be cleared on disconnect. I'm touching identifiers only, not logic or user-facing strings.

The declarations in GameMidlet and GameScreen have to change along with every reference. FarmScreen uses the item menu, the player's moveState, defaultState, homeX and homeY, and the farm map's update. ParkScreen uses createItem and openWheel on the item menu, reads serviceId, and reads the player's actionState. ParkTest reads the player's limitX and compares currentScene against the park screen. Other screens and senders probably refer to these fields too and still need a look. The compiler will catch any that are missed.

For tests, the existing play-through tests are the right guard. Login, entering the park, walking to the exit onto the city map and back, dismissing the info board, and opening and leaving settings should all behave as before. I'll update ParkTest to the new names and expect it to pass unchanged otherwise. A check that a disconnect at the login screen still shows the login failure message, while one elsewhere shows the lost-connection dialog, would pin down the renamed scene comparison.